The end-to-end tests that run two FIX sessions against each other over a local port each build their own setup. MQApplicationsTest, GatewayTest, DynaPassLogonTest and JDBCStoreTest all do this, and each has its own copy of the properties, the work-directory cleanup, the open-wait loop, the receive loop and the teardown that aborts engines and kills sessions. The copies have drifted apart in timeouts, log levels and how they clean up. The tests should share one way of describing, waiting on and tearing down a loopback session pair, so that they stay consistent and are shorter to write.

Today MQApplicationsTest builds each session through a private setup(sender, target, port, acceptor) method. It first wipes the session's directory under D-mq, then fills a Properties object with FIX.4.2, the port, initiator or acceptor flags, file storage, log settings, and the MSMQ vendor and receive interval. It also records SessionID.calc(p) in a list. The engines go into a second list, and the teardown sends "ABORT" to each one and then calls KillablesList.kill on each session id. Waiting is done by hand: waitOpen polls getStatus up to 200 times at 50 ms, and the receive loops poll receiveMessage the same way and then call advanceMessage. DynaPassLogonTest, GatewayTest and JDBCStoreTest each carry a near-identical copy with small differences, such as 60 tries instead of 200 or log level 3 instead of 4. That drift is the real problem.

I am putting this into a shared LoopbackPair in the api package. Given a name, a port and a FIX version, it holds an accSetup for <name>_A as the acceptor and an iniSetup for <name>_I as the initiator, along with their session ids. It also has slots for the acceptor and initiator engines and a close() that tears both down. Static helpers cover what each test reinvents: waitState(api, id, state, timeout), receive(api, timeout) which also advances past the message, status, delete for directories, and message(...) which joins fields with SOH. I considered a common base class for these tests. A value object is simpler, because the tests already extend nothing and some need several pairs. It also keeps per-test tweaks as plain setProperty calls on accSetup or iniSetup.

In MQApplicationsTest the pair owns the acceptor engine that the application wraps. So application(pair) stores the engine it creates in pair.acceptor, and partner(pair) stores the opened initiator in pair.initiator. That lets the teardown shrink to stopping the apps and calling pair.close(). The MSMQ properties belong only on the gateway side, so I set them on accSetup alone. The CompIDs in the orders change to match the new naming: OUT_I to OUT_A for orders going out, and IN_A to IN_I for queued orders. queue() keeps making its own directories under D-mq, but it now cleans them with LoopbackPair.delete, and the private delete method goes away.

There are some edge cases. The old code wiped each session's work directory before use, and LoopbackPair probably does the same on construction, but I need to check that it does, or stale sequence numbers will break logon. In the reject test, application(pair) is called twice, once when creation is refused for lacking FILTER_MT=3 and once for real. I need to confirm that a refused creation leaves nothing in pair.acceptor that close() would choke on, and that the second assignment does not leak the first engine. The MQIncoming test needs the queue path after the partner has received the messages, so I keep it in a local variable. The partner setup in the reject test has to keep its order: receive the order first, then wait for OPEN, then send the 35=3.

The other test classes move over the same way. GatewayTest now registers pairs and closes them. It also stops waiting on processes forever: destroy, then destroyForcibly after 10 seconds. DynaPassLogonTest moves its username, password and RECONNECT_COUNT=0 settings onto the two setups and decides refusal from the status reason text. JDBCStoreTest drops its private setup and waitOpen. I will check the remaining files for other copies.

The behaviour under test must not change. The tests should still pin down that MQOutgoing queues O1 and O2 in order, that MQIncoming sends I1 and I2 and empties the queue, that a message that cannot be sent is rolled back and retried, that the reject queue collects rejects alongside what they reject, and that RMI control still works. The helpers' 10000 ms timeouts roughly match the old 200 × 50 ms loops.